DialogUtil's wait-for-dialog methods swallow InterruptedException. When the thread is interrupted while waiting on the dialog, the exception is only logged and the interrupt status is lost. Callers and thread pools that check for interruption then never see it. The interrupt status should be preserved.

Two methods in DialogUtil block on latch.await() until the dialog is dismissed. When the wait is interrupted, the catch block logs "Exception thrown while waiting for dialog to show" with the message, and the method then returns normally. Throwing InterruptedException clears the thread's interrupt flag. After one of these calls, code higher up cannot tell that an interrupt ever happened. This breaks cooperative cancellation: an executor being shut down, or a loop that checks isInterrupted(), carries on as if nothing happened.

I want to keep the existing signatures, so I won't add a throws clause or rethrow. Instead, I'll call Thread.currentThread().interrupt() at the end of each catch, after the logging. The second method already treats an interrupted wait as a false result, so that stays the same. I'll update the comment in the first method to match. A test should interrupt the waiting thread and then assert that the flag is still set when the method returns.